In the image viewer pager, video pages behave badly. A video starts playing as soon as its page is built, and the pager builds neighbouring pages ahead of time, so a video can play off-screen. When a page is torn down, only whichever video was set up last gets stopped, not the one on the page going away. Only the video on the page the user is looking at should play, and paging away should stop or pause it.

Right now the adapter keeps one `videoView` field that gets overwritten each time a video page is set up. The setup code calls `start()` right after `setVideoPath`. `destroyItem` calls `releasePlayer(videoView)` on that field whatever page is being destroyed. Because the pager inflates pages on either side of the current one, a neighbour's video starts without being visible. Destroying a page can stop the wrong player and leave the real one running.

I will fix teardown first. `destroyItem` will look up `R.id.videoView` inside the page `object` it is given and release that, with a safe cast in case the page has no video. Then I will stop starting playback at setup time and let `setPrimaryItem` decide. I will track the last primary page and skip the work when the pager calls again with the same one. When the primary page changes, I will walk the container's children. The visible VideoView on the primary page starts if it is not already playing. Any other page's visible video that is playing gets paused. Hidden VideoViews are skipped, which is probably how image-only pages are laid out. I am keeping the `videoView` field because the setup code still uses it.

A test should check that only the current page's video plays, that swiping pauses the previous one, and that destroying a page releases that page's own player.